Picking a start or destination on the search screen sometimes does nothing. The user opens the location chooser from the "from" or "to" field and selects a place. If the screen was recreated in the meantime, for example after a rotation or after the system reclaimed it, the chosen place is never pinned on the map. The selection should always reach the right pin.

Separately, in the search results list, a driver entry with no price can show another entry's price as the list scrolls. Such entries should show an empty price instead of stale text.

Today, clicking the "from" or "to" field starts ChooseLocationActivity with a request code built by folding `mEditFrom.hashCode()` or `mEditTo.hashCode()` to 16 bits through `Base.get16BitHashCode`. `onActivityResult` rebuilds the same codes from the current views and compares them. The views do not override `hashCode()`, so these are identity hashes of specific objects. When the fragment's views are recreated while the chooser is open, the new views hash differently. The returned request code then matches neither check, and `setPinA` or `setPinB` is never called. That is the lost selection.

The fix is to derive the code from something that survives recreation. The view's id (`getId()`) is the obvious candidate: it comes from the layout, so the rebuilt view has the same value. I keep the existing `get16BitHashCode` folding and the two independent checks, and only change the input. I also update the comments so they talk about the id rather than the hash. Fixed constants would also work, but feeding the id through the same helper keeps the current structure and touches the fewest lines.

There are edge cases to check. Both views must actually have ids. A view without one returns `View.NO_ID`, and the two fields would then share a code and set both pins. `R.id.search_list_place_b_text` appears in the click switch, so the "to" field probably has one; I still need to confirm the "from" field does too. I also need to confirm that folding the two ids to 16 bits gives different values. Because both checks run independently, a collision would fill both pins at once.

The list bug is a recycling issue. For driver entries the price stays visible, but when `data.price` is null the text is left untouched, so a reused holder keeps the old price. I add an else branch that clears the text with `setText(null)` and update the comment to match.

Tests should cover four things. First, a recreation while the chooser is open still sets the correct pin. Second, "from" and "to" never trigger each other's pin. Third, a recycled driver row with a null price shows empty text. Fourth, a row with a price still shows `getDecorated(false, true)`.